The new-scene screen has fallen out of step with the rest of the app. Elsewhere, lights and groups are now handled as `LightInfo` and `Group`, and bridge connection details come from the selected bridge. This screen still expects the old light and group types and the old bridge getters.

As a result it no longer fits in. The lists it receives, the listener callbacks it implements, and the light it gets back from the light editors no longer match what callers send. It should accept and return the same light and group objects as the other screens. It should also open the colour and colour-temperature editors with the currently selected bridge's address, key and id.

Right now the scene editor imports `HueLight` and `HueGroup` from the components package. Its light list, group list and `selectedLight` are typed with them. In `onCreate` it pulls `EXTRA_LIGHT_LIST` and `EXTRA_GROUP_LIST` out of the extras and casts them to `ArrayList` of those types. The listener methods `onGroupSelected` and `onLightClick` take them as parameters. `onActivityResult` casts the returned `EXTRA_LIGHT` to `HueLight` and copies its `state` into `selectedLight`. When a light is opened, `openLightEditor` passes the light together with `globalData.getIp()`, `getUsername()` and `getMac()` as `EXTRA_IP`, `EXTRA_USERNAME` and `EXTRA_MAC`.

The fragments around it have already moved on. They work with `LightInfo` (from a `d2` package, a naming that is unclear to me but is what the others import) and `app.hue.ui.Group`. HomeFragment passes bridge details to `LightInfo.sendEnabled` from `getSelectedBridgeIp()`, `getSelectedBridgeKey()` and `getSelectedBridgeId()`. If callers now hand this screen lists of the new types, the cast in `onCreate` will not fail on the spot, because generics are erased. It would blow up later with a `ClassCastException` when an element is read. The direct cast of the returned light in `onActivityResult` would fail as soon as the editor answers. The old global getters are probably gone, so the file likely does not build at all.

I could keep the old classes and convert at the boundary, but that means a second copy of every light and group. It also means mapping `state` back and forth whenever an editor returns. Switching the types in place is smaller and keeps the objects identical to what the fragments hold. I keep the extra keys unchanged, so the receiving editors and services need no new key names. Only the values behind them change: IP from the selected bridge's IP, username from its key, and MAC from its id. Whether the selected bridge id is what the receivers really expect under `EXTRA_MAC` still needs a look. The same goes for whether `ActivityLightCt` and `ActivityLightXy` already read and write `LightInfo` under `EXTRA_LIGHT`. Otherwise the round trip breaks on their side instead.

Because `onGroupSelected` and `onLightClick` are overrides, the listener interfaces of the list adapter must already use `Group` and `LightInfo`. Otherwise these signatures will not compile. The same holds for the adapter built from `lights` and `groups`. `LightInfo` must expose a `state` field assignable the same way as before. The check in `openLightEditor` that routes type 2 lights to the colour temperature editor reads some type field, and I need to confirm it exists on `LightInfo` with the same meaning.

Some behaviour should stay as it is. `onGroupSelected` still stores `listPosition` as `selectedGroupIndex`, which is later used directly as an index into `groups`. That only holds if the list shows groups in the order they arrive. Without extras, the mode stays new, the name stays empty, and the transition time stays 4. Any mode other than `EXTRA_MODE_SCENE_EDIT` is still treated as a new scene. A null `EXTRA_LIGHT` or a missing `selectedLight` in the result path still leaves the list untouched.

A test should start the activity with `LightInfo` and `Group` lists in the extras and confirm that it reads them and renders without a cast failure. Tapping a light row should open the correct editor for its type. The intent should carry that light plus the selected bridge's IP, key and id under the existing keys. Returning `RESULT_OK` with a modified `LightInfo` should update `selectedLight.state`. Selecting a group should record its list position. Starting with no extras should still give a blank new scene.